When one player runs /rules accept, every other player who joined and has not accepted is released as well. They can move freely, and their pending ban at 3600 ticks no longer fires, because accepting clears freezing for the whole server. Accepting should free only the player who accepted. Anyone who has not accepted should stay frozen and still be banned when the timer runs out. Also, running /rules from the console currently throws an exception and should not.

Right now freeze and ban are single fields on the plugin, not tracked per player. The accept paths in onCommand set this.freeze to true and then, inside an always-true if, to false. After that, the delayed ban task scheduled in the join handler checks only freeze == true, so one player's accept cancels every pending ban. Anything else that reads freeze, probably the movement handler, also lets everyone go. I don't want to redesign this into a per-player map. Accept already writes the player's data file (players/Ann.yml, going by the tests). That file is the per-player record I need.

So the ban task checks freeze == true && !userDat.exists(). In both accept branches, freeze goes back to getConfig().getBoolean("Player.Join.Freeze") instead of false, so one accept no longer turns freezing off for everyone. If the config has freezing off, freeze stays off, as it should. The accepting player's own release has to come from the data file check. The movement handler still needs a look to confirm it applies that check per player. onCommand gets an instanceof Player guard that returns false, so the cast can't throw. The tests should pin down two things. After Ann accepts, Bob's moves still reset him to x=0.0, on both accepts. After Bob accepts, Ann is still kicked and banned at tick 3600 and not at tick 3599.